The message history window has a misspelled field, `isFrist`, and `setChatUserId` uses the same misspelling for its parameter. Related UI classes have similar typos. These misspellings make the code harder to read and search, and they look sloppy. The names should be spelled correctly, with no change in behaviour: the first-display paging logic must work exactly as it does today.

In `DlgMessageHistoryWindow`, the `isFrist` counter marks whether the history is being shown for the first time. In both the one-to-one and the group history paths, when it is 0 the code sets `pageindex` to `pagecount` and loads that last page through `getMessageHistoryPaging` or `getMessageGroupHistoryPaging`. It then increments the counter. `setChatUserId(String, int)` takes a parameter with the same misspelling, assigns it to the field and calls `showDlgMessageHistory`. I plan a pure rename to `isFirst` for the field, every read and increment, and the parameter. The parameter name is only visible inside the method, and `this.isFirst = isFirst` keeps the shadowing unambiguous, so callers of `setChatUserId` need no change.

I considered turning the field into a boolean, since it is really used as a flag. I am leaving it as an int because callers pass it in, and changing the type would widen a cleanup into an API change. The same spelling pass also covers `creatUserList`, `getCustomeUserId` and `processVedioMessage` elsewhere. Each of those needs every call site updated together, so I should search the project for any remaining references. No new tests are needed beyond a compile. Opening the history window should still land on the last page the first time.